Across the activities and adapters, views are looked up with explicit casts such as (RecyclerView) findViewById(...) and (TextView) helper.getView(...). Lint and the IDE flag these as redundant casts, which adds noise and clutter. The lookups should read cleanly, with no behaviour change.

In MessageActivity, initViews casts the findViewById results for ptrFrame and recyclerView. loadMore does the same for tvEmptyDes on the inflated empty view. Both findViewById and BaseViewHolder.getView are probably generic, returning T extends View. The field or local type already drives inference, so the casts add nothing. The adapters do the same when they pass helper.getView(...) straight into GoodsAuthorityUtils and GlideLoadr parameters. I am dropping the casts rather than suppressing the warning. Suppressing would leave the clutter in place. Once the casts are gone, some TextView and ImageView imports become unused and should be deleted.

One edge case matters. Inference works from an assignment target or from a method parameter type, so a bare cast inside a chained call like ((TextView) x).setText would still need one. I should check that each touched call site really has a typed target. If GoodsAuthorityUtils had overloads, removing the casts could make a call ambiguous. A clean compile is the real test, since runtime behaviour and any ClassCastException on a layout mismatch are unchanged.